The advanced map's online tile layer always reads its address from the fixed map_tiles_url resource, so tests and the local runner must start a tile server on a hard-coded port. That port can collide or already be taken. The tile address should be configurable at runtime, the same way the other map servers already are.

Today TransparentMapAdvancePortlet builds its HttpDataSource from getString(R.string.map_tiles_url). Because of that, the test mapPageOpensWithItsLayersAndMarkers and the Runner both start a TileServer on the fixed port 8089, since nothing else can point the layer elsewhere. If two servers run at once, or the port is busy, they clash. The geo-data, route and geocode servers are already looked up through settings, so I'll do the same here with RouteManager.server("map_tiles_url", R.string.map_tiles_url). That probably returns the stored preference when there is one and the resource value otherwise. Checking that it really falls back is worth a look.

Then TileServer can pick its own port. The test and the Runner will write tiles.url() plus "hot/{zoom}/{x}/{y}.png" into the default SharedPreferences before opening the page. The path suffix has to match what the resource URL expects, so I need to confirm it. The other TileServer callers and the constructor signature also need updating. The test should confirm that the base layer is an OfflineMapLayer and that the second layer is a RasterLayer fed by the configured URL.